The season-takeover test in TeamSeasonMigrationTest asserts a fixed list of member names ("Anna", "Tom", "Petra") for the new season's team. It should instead check that every member of the old team is carried over, matching what the screen selects. That way it stays correct when the fixture's members change.

Right now the test compares the new team's teamUsers first names against a hard-coded list of "Anna", "Tom" and "Petra", under a comment saying only members with an account are taken over. If the takeover screen now chooses all members, as the new comment says, that fixed list no longer describes the expected result. It also breaks whenever the seeded old team gets a different roster. The real rule is simple: the new team's members equal the old team's members.

So I derive the expected names from the old team object instead of spelling them out. I use a small lambda that maps a Gson JsonObject's teamUsers array to first names, and I compare old against next. Order matters in this comparison, so the test also pins down that the takeover keeps the member order. The assertions for takenOverFrom, selectedTeamId, appoCategories and the penalty count stay as they are.